The status entry passes a hardcoded changed mask when it forwards to showItem. That mask claims the modifier is statically known, so the modifier's actual change state is thrown away. When the modifier changes, showItem can wrongly skip work. It should track the caller's real modifier state.

Today the call to showItem passes 432, which is 0x1B0. That sets both bits of the modifier slot (0x30) and both bits of the compact slot (0x180). Setting both bits of a slot means "static, take without comparing." That is true for the compact argument, which is the literal false. It is not true for modifier, which comes in from our own caller. Its change state already sits in dirty, and the call hides it. Because showItem treats modifier as unchanged, it can skip recomposing when a new modifier arrives.

The fix keeps 0x180 for the constant compact flag. The modifier bits come from dirty and 0x30, which works because our modifier slot lines up with showItem's modifier slot. I still need to check that alignment in showItem's signature. Zeroing the modifier bits would also be correct, but it would force a comparison even when the caller knows the modifier is static. The defaults value 8 stays as it is, so hasFocus still falls back to false. A test should change only the modifier and confirm that showItem runs again with the new one.